LoginActivity imports AppState, LoginParams and ExecutorManager from the old app.core.sdk packages. Those classes now belong to consolidated app.* packages. It also reads the app name through a third-party dialog library's R class rather than the app's own resources. The activity should build against the consolidated packages and log the app's own name.

LoginActivity pulls AppState and LoginParams from app.core.sdk.common and app.core.sdk.model, and ExecutorManager from app.core.sdk.executor. The project is moving shared classes into single homes: app.common.AppState, app.model.LoginParams and app.executor.ExecutorManager. The sibling fragments and activities are being pointed at those same packages, so this file has to follow or it stops compiling. SdkException stays in app.core.sdk.exception, because that is where the other callers import it from too.

The version log line calls getString(com.timmy.tdialog.R.string.app_name). That quietly depends on the dialog library's resource table and may not be the app's own name. I'll switch it to R.string.app_name to match the other files, but I still need to check which R this file resolves, since the import isn't visible here. The behaviour to verify is that the logged "--version=" line carries the app's name, and that the project builds with no leftover references to the old packages.